CommentAdapter is harder to read than it needs to be. It spells out the image loader's full package name where it declares and fetches the instance, and the height sum in the list-measuring helper adds a meaningless zero. We want the code tidied so it reads cleanly, with no change in behavior.

CommentAdapter refers to com.nostra13.universalimageloader.core.ImageLoader by its full name, both for the imageLoader field and for the getInstance() call in the constructor. A full name like that usually means another class called ImageLoader was once imported or is in scope, probably from a different library. I want to use the short name. For that the file must import the universal-image-loader class, and no other ImageLoader may be imported, or the short name will fail to compile. I still need to check the imports for a clash, and this cleanup probably touches other files too. I am keeping the universal-image-loader class rather than switching to another loader, because that is what getInstance() is called on today.

In the loop that sums item heights, each item is measured and its getMeasuredHeight() is added to totalHeight with a trailing "+ 0". That term does nothing, so I drop it. The arithmetic and the resulting list height stay exactly the same. A quick check should confirm that images still load in comments and that the list height works out as before.